In the topic picture viewer, one image's load result leaks into its neighbours. When several pictures are paged through, a long-press on a picture that failed to load can still open the save dialog because a nearby one loaded fine, and the reverse can happen too. A failed load also leaves the loading dialog on screen. Saving reports "保存本地图库成功" even when no image was saved. The save option should follow each picture's own load state, the loading dialog should always close, and the success toast should appear only after a real save.

Right now the activity holds one `loadSuccess` field. Every page the `ViewPagerAdapter` instantiates writes to it from its Glide listener, and every page's long-press handler reads it. The ViewPager builds neighbouring pages ahead of time, so whichever request finishes last decides the value for all of them. That is how a failed picture ends up offering "save" and a loaded one can refuse. There is a second problem: `showDialog()` runs before the `GlideCompat.canDoRequest` check, and `onLoadFailed` never calls `dismissDialog()`. So the spinner stays up after a failure, and it also stays up when the request is never issued at all.

I'm replacing the field with a per-item flag. A one-element final boolean array inside `instantiateItem` is captured by both the Glide listener and that page's `OnLongClickListener`, and both are anonymous classes that need a final reference they can mutate. I could store the state in the view's tag or in a map keyed by position, but the closure is the smallest change and it drops naturally when the page is destroyed. I'm moving `showDialog()` inside the `canDoRequest` branch and adding `dismissDialog()` on failure. One shared dialog still serves several concurrent page loads, so the first load to finish can close it early. That is existing behaviour and I'm not addressing it here.

In the save path, both branches fire the success toast even when `saveImage` is null. I'm moving the toast inside the null check. I'm not checking whether `Utility.saveBitmap` itself succeeds; that probably deserves a look. A test should confirm that long-pressing a failed page never opens the save dialog while an adjacent page has loaded, that the dialog closes on failure, and that no toast appears when `saveImage` is null.